A footnote or endnote inserted with a custom mark such as "*" still draws an automatic number in front of its mark. It also takes a number from the sequence, and RTF export writes an automatic number for it. The custom mark should stand alone, the numbered notes after it should begin at 1 (or "i" for endnotes), and this should hold after saving to RTF and opening the file again.

In FieldTextView, the text for the note's reference field is always computed by calling getPageNumberText on the field-end element found after the field start, passing findLayout(). So a note whose reference is suppressed (w:suppressRef) still gets a number drawn before its own mark. The endnote counterpart, NextSiblingView, does the same with getSectionNumberText. I want the drawn text to be empty when the note element carries the flag that ElementUtil.isLayoutEnabled reads from its attributes. That flag is probably already set for footnotes with suppressRef. EndnoteHandler needs to set it for endnotes when wSuppressRef is "on". Checking the flag at the view is simpler than special-casing custom marks in the numbering code. Whether the number sequence itself skips flagged notes still needs a look.

Export also has to follow the flag. AbstractNoteConverter should drop CHAR_FOOTNOTE (\chftn) for flagged notes, so that reopening the file keeps the same meaning. The test should check four things: no gap between the mark's position and the note's end, the next numbered footnote reading "1" and endnote reading "i", the RTF holding four footnote groups with only two preceded by \chftn, and all of this still true after the file is reloaded.